In the album menu, closing the menu while the one-shot album fetch is still in flight can leave a live subscription behind. When the fetch later succeeds or fails, the presenter starts listening to the album flow anyway, after teardown has already run. That leaks the subscription and pushes updates to a view that is gone. Once the menu is torn down, no further observation should start.

The presenter does a one-shot album fetch first. Only in its success path (after renderAlbumDownloadState) or in handelFetchAlbumError does it subscribe to mAlbumInteractor.fetchAlbumFlow and store the result in mAlbumFlowDisposable. The teardown method at the bottom disposes mAlbumFlowDisposable and mFavoriteFlowDisposable and nulls them. That only helps if the subscriptions already exist. If teardown runs first and the fetch callback arrives later, the callback creates a fresh flow subscription that nothing will ever dispose. It then keeps calling into a dead view.

Disposing the one-shot fetch itself would be a cleaner fix, but I'd have to check whether that fetch's Disposable is kept anywhere. A flag is minimal and covers both callbacks. I'll add a boolean mDestroyed, reset it to false in init so a reused presenter works again, and set it to true at the end of teardown. Both callbacks return early before subscribing to the flow when it is set. Teardown probably runs on the main thread, the same thread the callbacks are likely observed on, so a plain field is enough; I should confirm the schedulers. The view calls made before the guard (renderAlbumDownloadState, initCover) still run after teardown. That also needs a look, since getView() might be null then. A test should call teardown, then complete the fetch with success and with error, and verify that fetchAlbumFlow is never subscribed. It should also check that init followed by a fetch subscribes normally.